DismissClickListener no longer compiles. The decoration popup now lives in the package popup, not app.popup. The language value on AddTextFragment is now read from langState, not LANG_EN. The listener has to follow both so that closing the popup or dialog keeps working.

DismissClickListener imports DecorationPopup from app.popup. For action type 0 it casts its target to that class, reads AddTextFragment.LANG_EN into a local, and dismisses the popup. Every other action type closes the dialog instead. DecorationPopup has been moved into the package popup as a PopupWindow subclass. The language field is now exposed as langState, the same name the other listeners such as MenuActionListener and ApplyFilterClickListener now read. So both the import and the field reference here are stale and break the build.

The fix is to point the import at popup.DecorationPopup and read AddTextFragment.langState. I'm keeping the local named LANG_EN to match the other listeners, even though it looks unused here. Dismiss behaviour for both branches should stay as it is. A check should confirm that action 0 still dismisses the popup and the default branch still closes the dialog.